Cancelling a cache download part-way through can leave an error recorded, because the interrupted transfer is treated as a short, failed read. A user's cancel should end as a clean cancellation. The cache test should prove this and also allow the cancelled transfer time to stop.

At present HttpTransfer throws "Transfer ended after … bytes" whenever the byte count falls short of the length, even when the listener has asked it to stop. A cancelled download therefore probably surfaces as an ERROR rather than only CANCELLED. I am adding a `!stopped` guard to that check so a deliberate stop skips the throw, though with `stopped` set the final progress report is still skipped. The alternative, catching the IOException in the downloader, would also swallow real truncations.

Among the events, the cancel test in CacheTest checks only that nothing reached "DOWNLOADED", so it misses this. It should also require that no "ERROR" event appears. Before releasing the server latch, I will idle the main looper for a second of virtual time with `idleFor(Duration.ofSeconds(1))`, so any pending cancel handling runs before the transfer resumes. The remaining checks stay as they are: CANCELLED status, no file, and no .part file.